The patch task code still carries unclear names: a static helper called `access$4000` that saves task info to the cache, and a `details` field on the patch info that actually holds the task's stop controller. Readers can't tell what either does. Rename them to say what they are, with no change in behaviour.

Today `ApkPatchTask.access$4000(task, info)` only calls `task.cache.save(info)`, and `PatchTaskRunner.run` calls it inside a try/catch that prints any exception. The progress path checks `taskInfo.details.isStopped()`. If it is stopped, it deletes the new APK file and ends the task with state 4. The name `access$4000` is unclear, and `details` suggests descriptive data when the field is really a `TaskController` used for stopping. I want `saveTaskInfo` and `controller` instead. I'm renaming rather than wrapping or aliasing, because `access$4000` is a package-level internal, though `details` is a public field of a public class, and keeping two names would only add noise.

Every caller has to move in the same step. `PatchTaskRunner` needs the new method name, and I can pass `this.task` and `this.info` directly instead of through temporaries. `PatchInfo` declares and initialises the field, so it gets renamed there. I still need to search the project for other uses of `details` or `access$4000` before I'm done. No behaviour changes. The main test is that the project compiles. A test could also check that a stopped controller during progress still deletes `newApkPath` and ends with state 4.